Every call that subscribes to a bus event from a fragment has to pass the fragment itself as the first argument, even though the call is already made on that fragment. This repeats the owner at every site, clutters code, and invites passing the wrong owner. Subscribing should need only the event key and the handler.

Right now, in DynamicListFragment's setup, observeByView is called as observeByView(this, key, DynamicEventObserver(this, n)) for the like, translate and bottom-tab-click keys. HomeLiveListFragment and AudioTabFragment do the same with observeByView, observeForever and observe. They pass this or this@AudioTabFragment explicitly. The owner is always the fragment the call is made from, so the parameter says nothing new. I make these helpers extensions whose receiver is the owner, so call sites pass just the key and the observer. The alternative is to keep the explicit parameter and add overloads. That leaves two ways to do the same thing, so I drop the old form.

The helper definitions change alongside this. I probably also need to check every other caller across the project, since any call with the old argument list stops compiling. In AudioTabFragment the calls sit inside a nested scope, so I must confirm the implicit receiver still resolves to the fragment and not to some inner object. A test should check that each key still reaches the same handler with the same lifecycle binding: view-scoped for observeByView, and unscoped for observeForever.